The hub's tab test runs with no user signed in, so it only exercises the signed-out hub. It also never checks what the "mine" tab holds once selected. The test should cover a signed-in user, confirm the "task" extra and the tab bar pick the right tabs, and confirm the mine tab shows its real fragment.

Today hubTabs in StartScreensTest builds MainActivity with a "chat" task extra and checks that the message tab holds a ThreeFragment. It then sends a "home" intent, clicks tv_tab_mine, and recreates the activity. No account is set up first, so the hub runs signed out. The test stops at the tab index for "mine" and never looks at the fragment behind it. MineFourFragmentNew reads the user bean from UserInfoHelper when it adds its dynamic child fragment. That path probably needs a signed-in user, and its child transaction uses unclear one-letter calls that I am replacing with beginTransaction/add/show/commit.

The signIn helper, which inserts a DB row with States 1 and saves the SP token, lives in AccountJobsTest. I am moving it, along with app() and dao(), up to AppScreens. Then I am moving the tab test into StartFlowTest as hubTabsFollowExtras, which calls signIn first. That class extends AppScreens, so it can use the helper, while StartScreensTest does not. The new test should also assert that the mine tab is a MineFourFragmentNew, and it should still survive recreate. StartScreensTest keeps only the web page and youth-mode password tests.